The "more filters" bar in the bottom sell-cars screen shows the wrong rows. Its visibility depends on versionId instead of brandId, and the province and brand rows are swapped, so one gets hidden when the other's value is missing. Each row should appear only when its own filter applies.

Right now the whole moreLayout is hidden only when both provinceId and versionId are null. Inside the visible branch, a null provinceId hides moreLayout3, and otherwise a null brandId hides moreLayout2. The outer test probably should check brandId, because the inner logic branches on province and brand, not version. The inner assignments also look crossed: the province row should be the one hidden when provinceId is missing, and the brand row when brandId is missing. I'm inferring that moreLayout2 holds the province filter and moreLayout3 the brand filter. That mapping is the opposite of how the code treats them today, so I still need to confirm it against the layout XML.

My fix keeps the structure as it is. I change the outer condition to provinceId and brandId, and I swap which layout each inner branch hides. When both ids are set, both rows stay visible. When only one is null, only that row hides. A test should cover all four null/non-null combinations and check which of moreLayout, moreLayout2 and moreLayout3 are visible.